There are two problems. First, fake ping never fluctuates. A player given a fake ping of 150 shows exactly 150 on every reading, even though each fake carries a fluctuation value and the default is meant to be 8 ms. A flat number looks artificial. Each reading should move by up to the fluctuation either way, and never drop below 75% of the base. Second, the extra ender chest rows beyond the vanilla 27 slots last only until the server stops. Items placed there are lost on restart. They should be kept across restarts.

Right now the fake ping displayed(player) takes the base, computes a floor of 75% of it rounded down, and returns the larger of the two. Since the floor can never exceed the base, that always gives the base. The stored fluctuation field is ignored, which is exactly why /ping is static. The fix is to add a uniform random offset in the range -fluctuation to +fluctuation, inclusive at both ends, before clamping to the floor. I clamp fluctuation at zero the same way base is clamped. That way a negative stored value cannot break nextInt's bound, and a fluctuation of 0 gives back the old exact behaviour. ThreadLocalRandom is enough here. A per-player seeded random would add state for no benefit.

For ender chests, EXPANDED is a plain in-memory map from UUID to a SimpleInventory-like container. Nothing ever writes it out, so the rows past 27 vanish when the server shuts down. The first 27 slots belong to the vanilla ender chest, which the game already persists, so I should save only the extra slots. I'll write them to ender_chests.json under the protection config directory. I save on SERVER_STOPPING and load on SERVER_STARTED, keeping the server reference so item stacks are encoded with its registries. For encoding I'll reuse the economy state's public stack encoder rather than write a second one. Each slot is stored positionally, with null for empty slots and for the first 27, so that indices line up on load. When loading, I have to handle a missing file and stacks that fail to decode. I also need to keep the first-requested size rule, so a loaded inventory isn't resized later.

The existing fake ping test asserts that /ping shows exactly 150 right after /fakeping Pam 150. That can no longer hold. Instead I'll sample forty readings and assert that they are not all equal and that they stay within 142 to 158. Then I set the fluctuation explicitly to 0 with /fakeping Pam 150 0 and keep the exact-150 assertion. The random-mode check also has to widen. The base is 5 to 200 and the fluctuation 4 to 120, so the shown value can fall to the 75% floor of 5, which is 3, or rise to 320. I'll also rename the local so it doesn't collide with the new set.

For persistence, the ender chest test should close the inventory, restart the harness, check that the JSON contains the emerald, reopen the ender chest, and find the emerald still in slot 40. The test method now needs to throw Exception because Files.readString is used.